When a later page of the prescription list comes back empty, the screen switches to the empty view even though earlier pages' medications are already displayed. The grouping of loaded rows also happens off the thread that reads it. Earlier results should stay visible, and grouping should be thread-consistent.

Right now the load chain maps the response through groupByProvider before applying RxErrorHandler.observableSchedulers(). That probably means the grouping, which mutates groupsByProvider, runs on the background scheduler while the UI reads the same structure. I'll move the map after the scheduler composition so grouping runs on the observing thread. Inside groupByProvider, result starts at false and only becomes true for a non-empty page. So an empty trailing page reports false and onLoadResult shows the empty view over data that is already loaded.

Instead of checking page numbers through pagingConfig, I'll seed result from !groupsByProvider.isEmpty(). The accumulated groups are the real signal for whether anything is on screen. A first empty page still yields false. A non-empty page still yields true, even when every row lacks a prescriber. I still need to confirm that a refresh clears groupsByProvider, otherwise stale groups would hide the empty view. A test should load a populated page, then an empty one, and assert onLoadResult receives true. It should also cover the case where the first page is empty.